The converter for TradeCaptureReportRequestUnderlyingsG entries casts the context's protocol processor to FIXProtocolProcessor on every call. It needs that only for one check when an unlisted tag arrives: is it a user-defined field outside the repeating group? If so, the entry ends. The general fallback already ends the entry for any tag the configuration does not place in this group, so that check adds a dependency and extra work without changing the result. I want unknown-tag handling reduced to one rule: keep configured group members and end the entry on anything else.

Right now, in the default branch of the tag switch, the converter first sets the index to i. It then asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it sets the index to i a second time and returns mo. If not, it falls to an else-if that appends "tag=value|" to mo.UserDefined for configured members. After that comes a final path that the comment says ends the entry and leaves the tag for the caller. A user-defined tag outside the group and an ordinary unknown tag outside the group should both end up in the same place: the index stays on the tag and the entry is returned. The first branch is therefore redundant. It is also the only reason fpp exists, and fpp is a cast of ctx.protocolProcessor done up front on every call.

My plan is to delete that branch, the fpp local and the FIXProtocolProcessor import. The membership test becomes the first check, and I rewrite the comment so it describes two outcomes instead of three. I would not keep the cast and reorder the conditions, because the user-defined test adds nothing once membership decides the outcome. I still need to read the remaining else path and confirm it really returns without consuming the tag, as the comment claims. If it does something else, such as writing to another buffer, then removing the branch would change behaviour for user-defined tags, and I have to rule that out first. Several sibling converters carry the same pattern, and I want to apply the same change to them so they stay consistent.

A test should cover three cases. First, a user-defined tag outside the group must end the entry with the index left on that tag. Second, a configured member tag must be appended to UserDefined and parsing must continue. Third, an unknown non-user-defined tag must end the entry in the same way as the first case.